The DST switch listener in the thermostat settings screen depends on the settings class in the thermostat package and on its terse `dst` field. That class is moving to the settings package with descriptive field names. The listener should keep working against the moved class so that toggling daylight saving still records the change and sends A3.

OptionCheckedListener reads dstSwitch rather than the isChecked argument. It stores that value on the fragment manager's status as `dst`, calls markChanged(2), refreshes the switch colours and sends "A3". The OperatingSettings it imports comes from the thermostat package. The class now lives in app.settings and names the flag `daylightSaving`, as ModeCheckedListener does for `keyLock` and `displayRotated`. So I change the import and the field name here. Reading from dstSwitch, the flag number 2, updateSwitchColors and the "A3" command stay as they are.

In the new class, markChanged(2) copies daylightSaving into e. It then sets bit 0x01 in a and clears it from b, or the other way round when the switch is off. A test should toggle the switch both ways and check the daylightSaving field, the e field, and a and b. I should also check that no other caller still references the old package or the old `dst` field.